The recharge history screen, like several other fragments, keeps its row container in a static field shared by every instance, so a late network reply can write into another instance's view. Replies that arrive after the fragment is detached can also crash the app. Each fragment should update only its own view and ignore late replies safely.

Today mParentLinearLayout in RechargeHistoryFragment is static, and its doc comment says it holds the layout of the most recently created view. fillRows writes into that layout. If two instances exist, or the fragment is recreated while a request is still running, a reply can fill rows into whatever view was created last rather than its own. The fix is to make the field a plain instance field. Leaving it static would also probably keep an old view, and with it the activity, alive after destroy. The callbacks also touch getResources() and the host context after hideProgress(). If the fragment is no longer attached, getResources() throws. So both onTaskDone and onError should return early when isAdded() is false. The check goes after hideProgress() so the indicator still closes on every outcome.

The same static field and unguarded callbacks exist in FarmScoreFragment, AlertSummaryFragment, FarmSummaryFragment and ExpenseSummaryFragment, so they need the same treatment. Any other code that reads the field statically probably needs to be found and fixed too. A test should rotate or detach the fragment while a request is pending, then deliver both a success reply and an error reply. It should check that nothing crashes and that the progress indicator is still hidden.